The synchronous path of RequestMultiplePermissions builds its all-granted result map by creating a Kotlin pair for every permission and then unpacking it again. That is needless allocation and indirection in a hot loop. The result should be filled directly, with identical contents and order.

When every requested permission is already granted, the code fills a LinkedHashMap sized by `capacity`. For each permission it calls `TuplesKt.to(permission, Boolean.TRUE)` to make a `Pair` object, then reads `getFirst()` and `getSecond()` straight back out to call `put`. The pair does nothing. It adds one object per permission and pulls in `kotlin.Pair` and `kotlin.TuplesKt` only for this loop. I will put `permission` and `Boolean.TRUE` into the map directly and drop the two imports. I am not switching to a different map-building helper from the Kotlin collections imports, because the plain put keeps the existing LinkedHashMap and its comment about ordering.

Behaviour should not change. The map keeps request order, and a permission listed twice still collapses to a single key, since `put` just overwrites the value. A test should pin this down: feed the contract an input array with a duplicate permission, with all permissions already granted. Then check that the SynchronousResult map has the permissions in request order, each key once, and every value `Boolean.TRUE`. I still need to check that nothing else in the file uses `Pair` or `TuplesKt` before removing the imports.